The URL field in our forms accepts almost any text as valid, because the validator only checks that the value looks like it starts with a scheme. Input with no usable host still passes. The field should only accept values that contain a real host, so users get feedback before bad URLs are saved.

Right now `UrlFormValidator.isInputValid` prepends "http://" to the edit text's value and passes it to `URLUtil.isValidUrl`. That method essentially checks the scheme prefix. Since we always supply "http://" ourselves, nearly any string passes, including ones with no host at all. Non-edit-text layouts already fail, and that stays as it is.

I'll keep the `isValidUrl` call and add a second condition: parse the same prefixed string with `java.net.URI` and require `getHost()` to be non-null. `URI` throws `URISyntaxException` on malformed input such as spaces or illegal characters, so I catch that and return false. I'm choosing `URI` over `java.net.URL` because `URL` would accept a missing host. One edge case is that `getHost()` returns null for hostnames `URI` can't parse as server-based authority, such as ones with underscores, so those will now be rejected. Tests should cover a normal domain (passes), an empty string, values with spaces or bad characters, and a bare path (all fail).